The KMBaseQAFormPlugin class has several local variables with misspelled names: lockAssociateKnle, questionLenth, answerLenth and crrentDyObj. These typos make the code harder to read and search, and they trip spell-checkers and reviewers every time someone touches these methods. I want these locals renamed to their correct spellings so the names match the things they hold, with no change at all to what the form does: locking the associated-knowledge field, counting characters, and reloading question and answer values from the cache must behave exactly as today.

The plugin has three spots where local names are misspelled. After getModel().endInit(), a boolean records whether the custom params contain "lock_associateknl". Its name ends in "Knle" while the param key and FIELD_ASSOCIATE_KNL both say "knl". In the word-count logic, questionLenth and answerLenth hold the lengths of non-blank question and answer strings, and their sum goes into wordCount. In the cache-reload branch, crrentDyObj is the DynamicObject that result.get(fid) returns. It is null-checked and then used to set question, answer and their field constants, and to fill the "answermk" Markdown control.

These are all method-local variables, so the fix is a pure rename inside each method: lockAssociateKnl, questionLength, answerLength and currentDyObj. Since they are locals, no other class can reference them and no other file needs to change. I will not rename any string keys such as "lock_associateknl" or "answermk", or any field constants. Those are part of the contract with the form metadata and with callers that pass custom params, so changing them would change behaviour. The Chinese comment and the ResManager resource key stay as they are.

The risk is a missed occurrence or a name that shadows something else. crrentDyObj appears seven times in its block, so every use has to be updated together. The new names must not collide with fields or other locals in the same scope. Nothing nearby suggests a clash, but the compiler will confirm it. The (String) casts on question and answer are left alone. They look redundant, but removing them goes beyond a rename.

Behaviour is meant to be identical, so existing tests should pass unchanged. If I want coverage to pin this down, I would check three things. Opening the form with "lock_associateknl" present disables FIELD_ASSOCIATE_KNL whatever its value. A question of 10 characters and an answer of 25 give the message for 35. A cached record repopulates both answer fields and the markdown text, and a null cache result leaves the form as it was.